The market tab crashes in two situations. The first is when the order/price response comes back with an empty product list. The second is when the response arrives after the user has already switched to another tab. In both cases the app should stay up. An empty list should show the usual error toast. A late response should still cache the prices so the tab can show them when it is opened again.

In MarketFragment's response callback, the error branch for the product list only checks `productList == null`. After that it reads `productList?.get(0)`, and the existing comment already admits that an empty list makes `get(0)` throw. Switching that check to `isNullOrEmpty()` sends an empty list down the same error-toast path as a null one, so `get(0)` is only reached when there is a first element. The comment above the read then needs updating to match.

The second problem is `requireView()`. If the user leaves the tab before the network call returns, the fragment has no view, and `requireView()` throws. Using `view?.findViewById(...)?.text` instead simply skips the UI update when there is no view. I don't want to bail out of the whole callback early, because the values saved to `user.saleCount`, `user.price` and `user.oldPrice` after the view writes are what `initFragment` uses to show the last known prices. Those writes should still happen when the view is gone, and I'll note that in the comment.

LessonRegisterTestFragment has the same `requireView()` pattern in its callbacks, so it gets the same treatment. It's worth checking the other fragments' callbacks too. A test should cover two things: an empty product list shows the error toast without crashing, and a response landing after the tab is left still updates the cached user prices.